Offer coin amounts are wrong because the payout is rounded before it is scaled. A payout of 0.4 shows 0 coins, and 1.5 shows 28000 instead of 21000. The details screen also crashes when an offer has no categories. Coins should reflect the real payout on both the list and the details screen.

Right now the details activity does `Math.round(coins)` on the parsed payout first and only then multiplies by 14000. That rounding is what throws away the fraction: 0.4 becomes 0, and 1.5 becomes 2, which gives 28000. Because the multiply happens in int, any rounded payout above 153391 also overflows. My fix is to scale first and round once, with `Math.round(14000 * coins)`. Since the float form of `Math.round` saturates, large payouts now cap at Integer.MAX_VALUE instead of wrapping. With this, 1.5 gives 21000 and 0.4 gives 5600. While I'm in this method I'm also guarding `categories.get(DEFAULT_CATEGORY_INDEX)`. It throws when the list is null or empty, so in that case I fall back to an empty string and let the switch handle it.

The offer adapter does the same round-then-multiply, and the two screens have to agree, so it gets the identical expression. The comments in both places need rewording too. The AdGate test should then expect the list amounts 21000 and 11200, and 11200 on the details screen for the survey offer.